In saveFriend, the upsert stores its lookup result in a variable named `stranger`. When that variable is non-null, the record actually exists, so the name says the opposite. Readers can misread which branch inserts and which updates. The name should say what it holds, with behaviour left unchanged.

saveFriend calls findFriend(friend.uid) and keeps the result in `stranger`. When it is null, the method runs the INSERT into Friends. Otherwise it runs an UPDATE keyed on uid. The logic is fine, but the name implies "someone not yet a friend", which is the null case, not the non-null one. That makes the branch harder to read than it should be. The variable is only tested against null and never dereferenced, so it could simply be inlined into the condition. I prefer to keep a local named `existing`: it reads naturally in "if existing == null", and it matches the same rename I'm making in FriendInfoDao.saveFriendInfo, so the two upserts stay parallel.

This is purely a rename inside one method. The SQL, the bound arguments and the check-then-write sequence all stay as they are. Nothing outside the method can see the local, so no callers need touching. The existing behaviour is worth pinning in a test: saving a new uid inserts one row, and saving the same uid again updates that row rather than adding a second.